Screens pass records to each other through intent extras named by hand-typed strings, such as "meter_details", and use bare request codes like 10 and 11. A typo or a rename on one side silently loses data or drops a result. Sender and receiver should share one definition of each key and code.

Right now MetersFragment opens MeterDetailsActivity with the literal key "meter_details" and request code 10. MeterDetailsActivity reads that same literal back. MeterDetailsFragment sends "meter_details" on to PaymentDetailsActivity with code 11, and its onActivityResult compares against 11, 99 and 98. The only thing keeping the two sides together is comments warning that the strings or numbers must match. I want to move the keys into nested Keys and values classes in the existing utils Constants class, which PaymentDetailsFragment already uses for PAYMENT_DETAILS, rather than add a second holder class. Every sender and reader has to move at the same time: MetersFragment, MeterDetailsActivity and Fragment, PaymentDetails, GuestPay, and probably MakePayment, Success and MeterVerification, which still need a look.

The constant values must keep the current strings, including the "calculate-response" separator, so nothing breaks mid-change. METER_DETAILS in values replaces 10. I need to check that it does not collide with PAYMENT_DETAILS, because PAYMENT_DETAILS stands in for 11. CLOSE_ACTIVITY and CLOSE_PREVIOUS stand in for 99 and 98. The behaviour that the result 99 propagates back and 98 only closes the screen must stay the same. A test should confirm that the record reaches each screen and that the result handling still fires.